The virtual customer list screen casts each list element to VirtualCustomerListModel.Data.X before reading avatar, nickname, id, phone and shopId. The list is already typed, so these casts are redundant. They make the row-building code harder to read and likely draw "no cast needed" compiler warnings. The code should read the fields directly, and the screen's behaviour should not change.

In the loop over virtualCustomerListModel.data.list, every field read repeats an explicit cast to VirtualCustomerListModel.Data.X. Since list is probably declared as a list of X, each cast is a no-op. The casts add noise and warnings, and they hide the real shape of the data. I drop them and read the fields straight off list[i].

I could pull list[i] into a local variable as well. That is a bigger rewrite, though, and the goal is only to remove the casts. The same cleanup applies to similar spots elsewhere: the seckill detail data, the goodsTypeId Long cast, and the city and province pickers. Each is the same kind of redundant cast, so the whole set can go together. I should confirm that the declared element type really is X. If it isn't, dropping the cast would break compilation rather than runtime behaviour. A test should check that the maps still hold the same five keys and values, and that rows from later pages still accumulate in itemList.